The batch part-time entry import misses two rules. A sheet can list the same person with the same part-time position twice, and both rows go through. A row can also pick a position type that differs from the one on the person's primary assignment. Both rows should be rejected with clear per-row messages, and the first valid row should still land. Org resolution also needs care: the import should fill the affiliate admin org and the company correctly even when an org's boid differs from its own id.

Today the import test builds the department in two steps. It saves it with a bsed date, then saves it again with id and boid both forced to the primary key. That masks any lookup that quietly assumes boid equals id. The test then imports six rows. Only row 1 (E1, type "1", PT01) survives, and rows 2–6 each carry exactly one error: permission scope, hire date, unknown type "9", wrong change action, and position bsed. Nothing checks for a duplicate person/position within one batch, and nothing compares the imported type with the primary assignment's type.

The gaps are real rules the business expects. Importing the same part-time position twice for one person in one batch would create two identical part-time records. A part-time type that disagrees with the primary assignment ("标准岗位" for type "0") leads to inconsistent positions. I want the validator chain to raise "同一兼职人员的同一兼职岗位不可重复导入。" for the later duplicate, and "兼职任职类型须与主任职的任职类型“标准岗位”一致。" when they differ. To cover these I add row 7 as an exact repeat of row 1. I also add a file E3 whose primary assignment has apositiontype "0" under the permitted HR org, imported with type "1" as row 8.

The duplicate check has to run across the batch, not against stored data. Row 1 is valid and row 7 is the one flagged, so the first occurrence wins and only later repeats fail. For the type check, the primary assignment's type label must appear in the message. The existing combo label map in the validators is probably the source.

Each row must still carry exactly one message. The validators appear to skip rows that already failed, via uncheckedRows in the base validator. To pin that down, I move row 4's date to 2020-06-01, which is before E1's hire date of 2021-01-01. The unknown type "9" must then be reported alone, with no hire-date error added. Rows 7 and 8 likewise expect a single message each.

On org setup, I drop the second save and give the department boid 5L, which is not its id, and no bsed. The affiliate admin org on the surviving entry must still equal the department's pk. That shows the resolution no longer needs boid equal to id, and removing the department bsed keeps the bsed rule tied only to the position in row 6. For acompany I assert the name "总公司" instead of the id. The company is probably now resolved through a versioned or boid-based lookup, so its name is the stable thing to check. The production code for the company fill still needs a look to confirm.

Other tests in the same effort move too. The mobile part-time test now sets acompany on entries and checks the org and company names on the card. The parttime validator that shares positionField is tidied so the field name is computed once. The test should pin down the exact set of failing rows [2, 3, 4, 5, 6, 7, 8] and the two new message texts, plus the single surviving row's person, company name, affiliate org, ename and position type.